The weight category list no longer fits the shared list view model contract that the other list screens are moving to. It overrides item binding as a property and passes its page loading and error handling to `launch` as inline lambdas with the view model as the first argument. It should follow the same contract and structure as the other list screens, with paging and failure handling that can be checked on their own.

Today `WeightViewModel` overrides `itemBinding` as a getter property that returns an `ItemBinding` binding `BR.viewModel` to `R.layout.item_order`. `loadData` calls `launch(this, …)` with two lambdas. The success lambda calls `parseJson(model.getCategoryTree(deptId, pageIndex))` and reports `itemViewModels` through `loadCallback.onSuccess(itemViewModels, pageIndex, 1)`. The failure lambda only logs with `LoggerUtils.LOGE`. The list view models elsewhere (company, rank, action label, synthesize) are moving to a `getItemBinding()` function. Some of them also drop the leading scope argument and hand `launch` a lambda that runs a page-loader object, plus an error handler's method reference. Weight has to match that contract or it falls out of step with the base class.

I keep the binding itself the same and only turn it into a function override. I move the page body into a page task that takes the view model, the callback and the page index. Failures go to an error handler's `handleError`, which is the same pattern as the order screen. The old comments flag two concerns. `parseJson` only appends and never clears, so a refresh probably duplicates rows. A failure never reaches `loadCallback`. The handler I'm building takes only the view model and not `loadCallback`, so how a failure is reported to the list still needs a look. Tests should check that the binding still yields `item_order`, and that loading page 1 twice does not duplicate items. They should also pin down what the list sees when the fetch throws.